The login screen's Google sign-in handling calls single-letter methods, a(), on the connection result and on the recoverable auth exception, and its suspension callback takes a bare parameter i. These names are unclear and probably not the library's documented API. Sign-in should read clearly and build against the documented API, with unchanged behaviour.

In onConnectionFailed the activity first closes the connecting dialog through onLoginComplete(null, null). Then, only when the result can be resolved, it starts startResolutionForResult with request code 9000. That check is written as connectionResult.a(), and its meaning is unclear from the name. Similarly, when the token task catches a user-recoverable exception, it launches userRecoverableException.a() with request code 5, so that consent comes back and reruns the task. I read these as the resolvability check and the consent intent. So I use the documented hasResolution() and getIntent() accessors. I also rename the onConnectionSuspended parameter to cause so it says what it is.

This is a rename only. The control flow stays as it is: the dialog closing first, the resolution branch, the codes 9000 and 5, and the empty suspension handler. Any other a()-style calls elsewhere in the project still need a look.

Tests should pin down three things. A resolvable failure starts resolution with 9000. An unresolvable failure closes the dialog without starting a resolution. A recoverable auth error launches the exception's intent with code 5.